The image joystick screen shows garbage instead of the camera picture the robot sends over Bluetooth. A picture frame is a run of RGB565 pixel bytes ending in CR LF, but the screen does not build the picture from those bytes. It also loses data between frames and misreads frames that arrive in odd chunk sizes. Separately, the screen keeps the device awake after it is closed, and it carries on after a failed Bluetooth connect. I want each received frame shown as the picture the robot sent, the wake lock let go when the screen closes, and a failed connection to end cleanly.

Right now the handler's RECIEVE_MESSAGE branch pushes only readBuf[0] into az_aghab for every chunk that read() returns. The bitmap is therefore built from one byte per read call, not from the frame, and fix_size pads or trims that short list to the bitmap size. The same chunk is also decoded into sb with the platform default charset, which can turn pixel bytes into multi-byte or replacement characters. So sbprint's length is unreliable against the 38391–38400 window that make_image_output checks. On top of that, the reader thread hands the handler the same buffer array every time and keeps reading into it, so a queued message can see bytes from a later read.

The framing is wrong too. The code only reacts when sb.indexOf("\r\n") is greater than 0, so a terminator at the very start leaves sb growing. When it does find a line end, it clears the whole of sb, which drops the start of the next frame if it came in the same chunk. It also handles only one frame per chunk.

I want the frame text and the pixel list to come from the same bytes. Decoding with ISO-8859-1 maps each byte to exactly one char and back, so sbprint's length equals the byte count. Re-encoding sbprint with the same charset then gives the exact pixel bytes. I'll loop while a CR LF is present and delete only up to and including it, so leftover bytes stay for the next frame. For each frame, az_aghab gets the frame's bytes followed by CR and LF. That keeps fix_size's habit of dropping the last two entries meaningful: they are now really the trailing CR and LF, not whatever chunks happened to carry them. It also means fix_size always has at least two entries to remove. I could instead stop appending CR LF and drop the two removals in fix_size. But the existing fix_size and its comments already assume a trailing pair, so feeding it one is the smaller change. An empty frame, where CR LF sits at index 0, now yields an empty sbprint that the length checks in make_image_output reject. The reader thread should pass buffer.clone() so each message owns its bytes, with arg1 still carrying the valid length.

The lifecycle problems are easier. The full wake lock is acquired in onCreate and never released, so I'll add onDestroy to release it. errorExit finishes the activity, but code after it keeps running. In onResume, a failed createBluetoothSocket currently goes on to use btSocket. A failed connect only closes the socket and goes on as well. Both paths should call errorExit and return, and the doc comment on errorExit should say callers return after it. Because of that early return, btSocket can be null when onPause runs, so the close there needs a null check. The musical robot joystick has the same wake lock, onResume, onPause and shared buffer issues, and its line-end check uses the same "greater than 0" test. It should get matching fixes.

Several comments describe the old behaviour: the per-chunk first-byte note, the index-0 note, the "never released" wake lock note, and the make_image_output comment saying pixels do not come from the string. They need rewording to match.

A test should pin the picture itself. It should drive the image joystick through Robolectric, feed the socket's input a run of RGB565 pixels of one colour, low byte first, ending in CR LF, and check the resulting bitmap's colour. Ideally it also splits or merges frames across reads, so a frame and the start of the next can arrive together. The test should also assert that the latest wake lock is held while the screen is open and not held after pause, stop and destroy. A connect failure should show the error toast and leave no reader thread running.